The model class holding a feature's notifications is called Notification3, a name that says nothing about what it holds. It should have a descriptive name that shows it is a list of Notification items. The service, adapter, repository, fragment, docs and tests should all use that name, so the code reads clearly.

Notification3 extends PlatoArrayList<Notification> and has two constructors, an empty one and one that builds from a JSONArray. The "3" suffix is unclear and hides that this is simply the list type. I'll rename the class to NotificationList and keep its behaviour identical, with the same superclass and constructors. A typedef is not possible in Java, and keeping both names would just add confusion.

Every reference has to follow. That includes the setPublished callback type in NotificationsService, NotificationDelivery and ParseNotificationTask with their generic interfaces, NotificationRepository's parse and createDefault, NotificationsAdapter's field and constructor, and the Kotlin AdminNotificationsFragment. Javadoc that names the old type changes too. In this test, the drafts and live Outcome declarations change type, and the import changes. The assertions stay the same: one draft containing "Lunch" and three published after posting. The existing tests keep their assertions, since the rename is purely nominal.